When someone picks today as the exam date in the sidebar date picker, the app shows the "考试日期不能选择今天" toast. It still quietly overwrites the previously saved exam date with today. The countdown on screen and in later launches then no longer matches what the user had set. A refused pick should leave the saved exam date and the countdown exactly as they were.

In MainActivity's date picker confirm handler, the code parses the chosen date and calls SpUtils.saveExamDay right away, before computing the gap with DateFormatUtils.getGapCount. When the gap is 0 it only shows the toast and skips saveDay and the EventBus post. The stored exam date has already been replaced, though, so a fresh MainActivity probably rebuilds the countdown from the wrong date. The fix is to move saveExamDay into the else branch next to saveDay. The date and the day count are then only persisted together when the pick is accepted. I'll also update the comment so it says both values keep their old ones.

On the test side, examDateCountsDown currently begins by confirming the default (today) pick and checking the toast. I'll split that out into its own test. That test saves an exam day two days ahead, confirms today, and asserts the toast. It then checks that sidebar_exam_day still reads "距考试 2 天", both in the current activity and in a newly started MainActivity. The second check is what catches the persisted-date bug. The original test then only covers a valid pick counting down and surviving a restart.